At app start, Remote Config is never applied. Demo mode, the login-auth switch and the developer key stay at whatever was stored before, so remote changes have no effect. The values should be applied once at every launch, and a failed fetch should leave the stored values in place.

Right now `App.onCreate` builds `DaggerAppGraph`, injects itself, and stops there. Nothing calls `RemoteConfigRepository.observeConfig`, so `AppConfigProvider` never sees the Remote Config values for demo mode, `show_enable_login_auth` or the dev key. I'll make that call in `onCreate`, right after injection, passing `graph.configProvider.get()` and `FirebaseRemoteConfig.getInstance()`. Doing it at the application level, not in a screen, means every screen reads values that were applied before it opened. It also means the call runs only once per process.

The subscription needs an error consumer, even an empty one. Without it, a failed fetch would probably crash the app through RxJava's unhandled-error path, when it should just leave the stored values alone. The test should use Robolectric. It seeds the Remote Config prefs, calls `onCreate`, then idles the main looper. It checks three things. Outside demo mode, the login-auth flag and the key are applied. An empty key on a later start keeps the earlier key. In demo mode, `g()` returns an empty string.